In the activity list, each row shows another row's data. The title and the status-4 end label appear on whichever row was inflated last, not on the row at that position. Each row must show its own activity's fields so the list is readable and correct.

Right now `MyActivityAdapter` keeps a public `binding` field, which holds the binding of the most recently inflated row. `onBindViewHolder` writes `titleTv` and the other views through that field, not through the holder it is given. When several rows are created before any of them is bound, they all write into the last inflated row's views. Calling `setIsRecyclable(false)` does not help, because the writes go to the wrong row in the first place. Inside `onBindViewHolder` I'll fetch a local binding with `DataBindingUtil.getBinding(holder.itemView)`. The local name shadows the field, so the rest of the body stays as it is. I could instead keep the binding on `ViewHolder`, but the local lookup is smaller, and the sibling adapters (`MyFabuAdapter`, `LishiAdapter`, `JiFenRecordAdapter` and others) get the same fix.

The field itself stays because onCreateViewHolder still assigns it. Whether any outside code reads it still needs a look. I'll update its doc comment. A test should inflate several rows before binding any of them, then check that each row's `titleTv` matches the title for its own position.